Several UI test classes each define their own private copy of the same helper that walks a fragment manager and all its child managers. Some define a slightly different recursive finder. This should be one shared helper in the testing utilities that every test uses, so the walk stays consistent and is maintained in one place.

Right now PlayerDetailsTest declares a private FragmentManager.all() extension. It flattens fragments into a list, with each one placed before its child manager's fragments, and find<T>() uses it to pick the first shown fragment of type T. TeamTabTest, ScheduleTabTest, GameDetailsTest, MediaScreensTest and WebAndLinksTest carry the same one-liner. InboxTest and MoreScreensTest use a different recursive find(type) instead, which takes the first added instance of the type. That leaves several near-duplicates that can drift apart.

I'll move all() into the shared testing file next to launchApp and document its order there. Each test then imports it from the testing package and drops its local copy. Its own find stays as it is, including PlayerDetailsTest's isShown filter. For InboxTest and MoreScreensTest I'll rewrite find over all() while keeping the isAdded condition. Their old search was depth-first and kept looking past a non-matching or non-added fragment, so the first added match in pre-order should be the same, but the suites should be rerun to confirm. The FragmentManager imports in the test files may no longer be needed and are worth a check.